Some navigation in the main screen does nothing. Tapping "Discover" in the side drawer logs an analytics event but opens nothing. Deeplinks that point to a stage or a store on an event's map fall through the destination handling and are silently ignored. Users expect Discover to open the spotlight feed and these map deeplinks to open the event's map. Both need to navigate instead of doing nothing.

In MainActivity, the destination handler maps search, event and event-chat destinations to fragments through show(...). Everything else hits `else -> Unit`, which includes Destination.EventStageOnMapDestination and EventStoreOnMapDestination. In onDrawerItemSelected, the drawerDiscover branch only calls analyticsManager.logEvent(AnalyticsEvent.DrawerDiscoverClicked). Neighbouring branches like drawerMessages log and then show a fragment. So both gaps come from missing show calls, not from broken logic. I'll turn the Discover branch into a block that keeps the existing analytics call and then shows FeedFragment(). For the two map destinations I'll show EventMapFragment.create(destination.eventId).

Both map destinations open the same map for the event. The map fragment only takes an event id, so it can't focus a particular stage or store yet. That's acceptable for now, but it's worth noting that the specific target is dropped. EventMapFragment is new and needs its dependency injection wiring, and so does FeedFragment. Their view models need providers in the Dagger component. EventMapViewModel also needs its API use brought in line. Tests should check that each map deeplink opens the map with the right eventId. They should also check that tapping Discover both logs DrawerDiscoverClicked and shows the feed. Unrelated destinations must still hit the else branch.